When a login response returns an account id that differs from the stored one, the record is saved under the new id, but the old record stays in the store. This leaves a stale duplicate account. The old entry should disappear once the record moves to the server's id.

In both login paths the code checks whether the server's account id is non-empty and differs from the stored id (using AccountUtils.isSameId). If so, it sets the new id on the record and calls saveRecord. Because saveRecord is keyed by id, this writes a second entry and leaves the one under the old id untouched. That is where the orphan comes from. The fix is to call store.accounts().removeRecord with the old id inside the same condition, so nothing is removed when the ids match or the response id is empty.

Ordering matters. In the first path recordToSave is a separate object, so accountRecord.getId() still returns the old id after the setId call. In the second path record2 is changed in place, so the removal has to happen before setId, or it would delete the new id. Tests should check that after an id change only the new id exists, and that a matching or empty response id leaves the store unchanged. It is probably also worth checking how removeRecord handles a missing id.